The podcast player activity is full of explicit casts on the results of findViewById, such as (TextView), (ScrollView) and (RecyclerView). There is also a cast of the playlist adapter's getItem result to AudioItem. The build tooling now flags these as redundant, so they add lint noise and clutter in code that is already long and repetitive. I want these redundant casts gone so the file compiles cleanly without the warnings. Behaviour must not change: the same views get looked up, the same null checks run, and the same item gets played.

Right now the activity looks up its views with casts in front of each call. setStatusText casts findViewById(R.id.track_title) to TextView, and setTimeText does the same for R.id.time_current. The recycler is fetched with a RecyclerView cast. The track-info dialog setup casts the title, artist, album, year, shoutcast and description text views to TextView, and the scroll view to ScrollView. When an item is picked, the code also casts adapter.getItem(index) to AudioItem after it gets the PlaylistAdapter from recyclerView.getAdapter().

The findViewById casts are redundant because, with the current compile SDK, findViewById on both Activity and View is probably a generic method that infers its return type from the assignment target. Each of these calls is assigned straight to a field or local with a concrete type, so inference gives the same type the cast named. For the AudioItem cast, PlaylistAdapter's getItem probably already returns AudioItem. Before I drop that cast I still need to check its declaration. If it returns Object or a wider type, removing the cast breaks the build rather than just changing style.

I will only delete the casts and leave the structure alone. I am not folding the repeated heading/line/text visibility blocks into a helper, even though the code clearly invites it. That would be a structural refactor, and it is outside the goal of clearing warnings. I am also not switching to view binding, which would touch layouts and other files. The untyped lookups for the heading and line views already assign to View and have no cast, so they stay as they are.

One spot needs care. The scrollView declaration is split across two lines and marked final. After the cast goes, the target type ScrollView is still on the declaration, so inference works the same way. The lambda or Runnable that captures it afterwards still sees a final ScrollView. The ternary that picks the AudioItem needs a look too. With the cast gone, the expression's type comes from getItem's return type combined with null, and that only compiles to AudioItem if getItem really returns AudioItem. The null checks, such as titleView != null and scrollView != null, stay exactly as they are. The generic findViewById still returns null for a missing id, so those guards still matter.

Nothing else should need to change. No signatures move and no resources are touched. The one thing I have to confirm is that the project's compileSdk is at the level where findViewById is generic. If it isn't, removing the casts causes compile errors, not just warnings going away. The other casts in the file, such as the PlaylistAdapter cast on getAdapter(), are still needed because getAdapter returns the base adapter type. Those stay.

For verification, the file must compile with the redundant-cast inspection clean for these sites. A quick manual or instrumented check should confirm the player still works: the status title and current time text update, the track-info dialog shows and hides each section depending on whether its text is empty, the description scroll is still posted, and tapping a playlist entry still sends the right AudioItem to audioService. Since the runtime types are identical, any failure would most likely come from compilation, not behaviour.